When sharing from the About Us screen, a failed copy of the bundled share image can leave a truncated file behind. Because a file already exists, later shares skip the copy and keep sending the broken image. A failed copy should share nothing and be retried next time. Streams should always be closed.

Right now, on the first share, the code opens the raw resource share_lucky_winer and copies it to strFName in 1024-byte chunks. Only then does it build the ACTION_SEND intent. Both streams are closed at the end of the try block. If a read or write throws, the catch only logs, and two things go wrong. The streams are never closed. The partial file stays on disk, so the next share skips the copy because file.exists() is true. Execution also falls through and shares the bad file right away.

I'll move the output stream declaration outside the try as a nullable, so a finally block can close both streams whether the copy succeeds or fails. That also covers the case where the FileOutputStream constructor itself throws, since the output is then still null. In the catch I delete the file and return, so a partial copy is never shared and the next share starts fresh. A test should pin down that a failed copy leaves no file and sends no intent.